The popular wallet list crashes when a payment method has no description. Rows for such wallets should still render, with no wallet icon and with the amount and delink controls hidden, instead of taking down the screen during binding.

In onBindViewHolder, the adapter reads item.getDescription() into title and passes it straight to getWalletIconRes. Later it calls item.getDescription().toLowerCase() to check for "amazon". The name check already uses TextUtils.isEmpty(title), so a null description is clearly expected. But the icon lookup probably dereferences the string, and the toLowerCase call certainly does, so a null description throws a NullPointerException while the row binds.

I'll guard both uses with the local title rather than calling getDescription again. A null title gives a resId of 0. That should fall into whatever the icon branch does with an unknown wallet, which I still need to check. The amazon check gets a null guard ahead of toLowerCase, so those rows take the else path that hides amount and delink. I could make getWalletIconRes null-tolerant instead, but it may have other callers. Guarding here keeps the change to this file. A test should bind a row with a null description and assert there is no crash, the name is left unset, and amount and delink are hidden.